In the SMS sender screen, a few ordinary operations go through opaque helper references whose names say nothing: creating the container that holds subscriptions, looking up colour resources, and picking the thread that results are delivered on. Anyone reading or changing this activity has to guess what these calls do, and tooling can't help. I want these spots to use the standard, well-known Android and RxJava APIs directly. The screen must behave exactly as it does now: same colours, same main-thread delivery, and subscriptions still cleared when the screen is destroyed.

Today the activity builds its subscription holder with gq.a_2() and adds the publisher subscription to it through a method called c. It reads the toolbar background colour and the rounded-corner white through c3.a_2.b(this, ...), and it observes the view model's publisher on fq.a_2.a(). These names are unclear, but the way they are used makes their roles plain. The holder collects subscriptions that onDestroy disposes, according to the existing comment. The lookup returns a colour int that feeds AppUtils.blendColors and the SmsAdapter. The scheduler has to deliver LceConsumer callbacks on the UI thread, because those callbacks touch the adapter and scroll the list.

The fix is to say each of these directly. The holder becomes CompositeDisposable() and its add replaces c. Colour lookups go through ContextCompat.getColor, which handles older API levels the way a compat helper should. The observer scheduler becomes AndroidSchedulers.mainThread(). I am keeping the change to direct substitutions rather than wrapping them in new local helpers, because the standard calls already read clearly and more indirection would bring back the problem I am trying to remove. That means adding the imports for ContextCompat, AndroidSchedulers and CompositeDisposable.

There is one spot I am leaving alone for now: subscribeOn(zq.a_2.d). It is probably a background scheduler, but I can't tell which one from here, and guessing wrong would change where the publisher does its work. I also need to check onDestroy. Whatever it calls on disposablesLazy.value has to exist on CompositeDisposable with the same meaning, and it should dispose or clear, not do something else. Because the holder is created lazily, onDestroy should probably only touch it if it was initialised, and I need to confirm the current guard still holds. The import block also needs checking so the new imports don't clash with anything.

A test should pin down three things. The toolbar and rounded-corner colours come out the same as before, including the blended accent colour. LceConsumer callbacks run on the main thread. Destroying the activity disposes the publisher subscription, so no further updates reach the adapter after that.